The status exception's resolution method is hard to read because of opaque names. The `PendingIntent` field on `Status` is called `w`, and the request-code parameter is called `i`. Anyone reading or calling this code has to guess what these mean. They should get descriptive names so the resolution flow is clear. Behaviour must not change.

Today `startResolution` reads `status.w`. If that is null, the method does nothing and raises no error. Otherwise it builds an options bundle from `ActivityOptions.makeBasic()` on API 34 and above, and passes null below that. It then checks the intent with `Checks.notNull` and calls `startIntentSenderForResult` with the intent sender and the request code `i`. The names `w` and `i` say nothing, and the comments have to explain them ("When w is null", "The request code i"). I will rename the field to `resolution` and the parameter to `requestCode`. Then the comments can describe the meaning directly and stop carrying the explanation themselves.

Renaming the parameter stays local to this method. Renaming the field on `Status` is different: every other reader or writer of `w` has to be updated in the same change, probably including constructors and any parceling code, so that still needs a look across the project. Nothing else should change: the null check, the version check on `UPSIDE_DOWN_CAKE`, and the `sneakyThrow` wrapping all stay as they are. A test should confirm two things. With a null resolution, no activity call happens. With a non-null one, the given request code reaches `startIntentSenderForResult`.